Property changes on views in the launcher go through calls like `com.a.c.a_2.a(view, 1.0F)`. These names say nothing about what they do, which makes the animation code hard to read and maintain. The wanted outcome is that view property calls use clearly named, readable helpers everywhere, with unchanged behavior.

In the fade-out listener, when the workspace is not null, the code resets its alpha through `com.a.c.a_2.a(this.launcher.workspace, 1.0F)`, then makes it visible and gives it focus. Judging from the other call sites, `a` sets alpha, `h` sets translation Y, `g` sets translation X, and `e` and `f` set scale X and Y. So `a_2` is probably a view-property compatibility helper with unhelpful names. NineOldAndroids' `ViewHelper` offers the same operations with readable names: `setAlpha`, `setTranslationY`, and so on.

I'm swapping the call for `ViewHelper.setAlpha` and adding the import. The null check, the visibility call and the focus handling stay exactly as they are. The same swap has to go across every user of `a_2`: the translate listeners, the fade-in listener, the text-swap listener, the drop-target bar updaters, the bottom menu updaters, the gallery and the wallpaper pager. I should still check that the NineOldAndroids dependency is declared in the build. A check should confirm the workspace ends up fully opaque and visible after the fade-out ends.